Every time this task runnable executes, it throws a NumberFormatException at its very first branch and dies. Because of that, the follow-up DispatchRunnable never gets posted to the web view, and the fragment's timestamp field `m` is never updated, so the dispatch chain stops after one step. The runnable should run to the end without throwing: it should read the bridge's URL from the fragment's configuration, post the next DispatchRunnable with the current count, total and 1, and record the current time on the fragment. The same code also needs to compile against the fragment's renamed configuration accessor.

Right now every selector in `run` is chosen by a check like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never returns a value. It always throws NumberFormatException, so execution never gets beyond the first `if` that sets `firstSelector` and `firstKey`. Nothing after that point runs. That includes the bare `Integer.parseInt("")` statement, the guarded `webView.post(DispatchRunnable(webView, fragment, count, total, 1))` and the assignment `fragment.m = System.currentTimeMillis()`. This is the cause of the stall.

The fix I want is to give each of these checks a literal that parses to zero, "0". The `!= 0` conditions then come out false and take their else branches, which fetch keys and moduli from `n_2.B0()` and get the bridge object from the fragment. The `== 0` conditions come out true, so `fourthSelector` becomes 6 and the post goes ahead. I could delete the guards outright, or wrap the body in a try/catch. Deleting the guards would rework the whole function, though, and a catch would only hide the failure while still skipping the post. Swapping the literal keeps the current branch structure, gives it the path it clearly intends, and keeps the change small and easy to review. The one standalone `Integer.parseInt` call gets the same literal, so it no longer throws either.

The fragment's accessor that used to be `W0()` is now `configuration()`, so `bridgeView` has to be obtained that way. Its URL is read through the `url` property instead of `getUrl()`. I still need to check that the fragment's type really exposes `configuration()`, and that the type it returns exposes `url` (as a Kotlin property or a Java getter). Any other callers of `W0()` elsewhere in the project need the same rename. Once the else branch is taken, `bridgeView!!` has a value from the fragment, so the non-null assertion only fails if `configuration()` itself can return null. That is worth a glance. The modulus expressions divide by whatever `n_2.B0()` returns, and that code path will now actually run, so I also want to look at what `B0()` returns before relying on it.

A test should call `run()` on a TaskRunnable whose fragment has a configuration with a URL. It should assert that no exception escapes. It should check that exactly one DispatchRunnable is posted to the web view, carrying the same fragment, count and total plus the trailing 1. And it should confirm that `fragment.m` is updated to roughly the current time.